The update-handler callback objects are built on our own function types (ArityLambda, BinaryFunction, UnitValue), so Kotlin code cannot take them as ordinary two-argument functions. They should be plain Kotlin function values that return Kotlin's Unit, and they should behave exactly as they do now.

Right now TypeLambda extends ArityLambda and implements BinaryFunction. Its invoke(Object, Object) casts the first argument to UpdateHandler and the second to TypeUpdate, calls handle, and returns UnitValue.INSTANCE. The sibling lambdas for List, View, Config, Status, Settings and Value follow the same pattern. The Callbacks holder in UpdateHandler types its fields as BinaryFunction<…, UnitValue>, and its factories as NullaryFunction. So every consumer is stuck with our home-grown types and cannot use Kotlin's own.

I'll make TypeLambda extend kotlin.jvm.internal.Lambda, implement Function2, and return Unit.INSTANCE. The doc comment needs the same wording change. I'm changing every lambda and the Callbacks fields together, because a half-migrated set would not compile against the casts. The Callbacks fields become Function2<…, Unit>, and the factories become Function0.

The cast behaviour stays as it is: a wrong argument type still throws ClassCastException. Lambda's constructor arity probably needs a look. The code calls `new UpdateHandler$Callbacks$TypeLambda()` with no argument, so it relies on an implicit no-arg super constructor. Lambda expects the arity (2), which means an explicit constructor may be needed. Anything else that references UnitValue or BinaryFunction also still needs a look.

A test should pin down three things. Invoking TYPE_HANDLER returns Unit.INSTANCE. It forwards to handle on the handler. A mismatched second argument still throws ClassCastException.